Several device protocol classes repeat raw property-name strings such as "switch" and "white" inline, both when reading property flows and when building control parameter maps. In UIID103Protocol the same names appear in the switch toggle, the brightness change, the CCT flow and the CCT change. Where a named key already exists, these spots should use it, so that each property name is spelled in one place per protocol. A typo in one literal silently breaks a single code path, and renaming a key should not mean hunting down scattered strings.

In UIID103Protocol the switch flow is read through getPropertyFlow with the literal "switch", and the toggle builds its map under that same literal, with "off" when the current value is exactly "on" and "on" otherwise. The white parameter map is keyed by "white" in both getChangeBrightParams and getChangeCCTParams. getCCTFlow reads the "white" property and pulls "ct" out of it. Nothing is broken today. The issue is that a read key and its matching write key are separate literals that could drift apart.

Sibling protocols already use SWITCH_KEY, WHITE_KEY and COLOR_KEY in places; UIID136 even reads with WHITE_KEY while still writing "white". So I swap the "switch" and "white" literals in this class for SWITCH_KEY and WHITE_KEY. I leave "ltype" and the inner "ct" and "br" fields alone, because I'm keeping this to the top-level property names that are already in use elsewhere. I still need to check where those constants are declared and that this class can see them. If they resolve to anything other than "switch" and "white", the payload sent to the device changes, so their values must match these strings exactly.

The same sweep covers UIID104, UIID136, UIID59 and UIID30005, where temperature, humidity and the /100 scaling get names too. Behaviour should be unchanged, and a test should pin that down. The toggle should still give {switch: off} from "on" and {switch: on} from null or any other value. The brightness and CCT change params should still carry ltype "white" plus a "white" map. getCCTFlow should still emit ct, and emit nothing when the white map is missing.